The login entry screen offers two ways to sign in, by phone and by email, but neither option shows any label. Users see two unlabeled choices. Each option should show its localized caption, "login with phone" and "login with email", next to the action it starts.

Right now LoginEntryContent.invoke casts the composer to c0.o_2 twice, once for each option. It registers two click handlers. The first navigates to PhoneLoginRoute and the second to EmailLoginRoute. It never adds a text, so the composer records actions with no captions. I plan to cast the composer once into a local. Then, before each click, I add the matching string resource through la.T_2.Q: R.string.login_with_phone and R.string.login_with_email. Resolving through the composer keeps the captions localized. Adding each text just before its click keeps labels and actions in the same order, so index i of texts describes index i of clicks.

The navigation lambdas stay as they are. I should check that both string resources exist in every locale. A test should render the entry screen and assert two texts in phone-then-email order. It should also check that invoking each recorded click navigates to the matching route.